The vaccination viewer fragment no longer matches the current base fragment and the image-loading library. It calls a progress helper and a permission helper by names the base class no longer uses. Its Glide calls use short, unclear method names and an unclear cache-strategy constant instead of the library's public API. The screen needs to compile and read clearly, with unchanged behaviour:

- a loading indicator while a PDF or shared image is prepared
- the storage-permission gate, request code 213, before sharing
- image display with a progress-wheel placeholder, no disk cache, the same scaling and the same fill-parent listener
- a bitmap fetch for sharing

Right now the fragment shows its spinner through showProgress(), both when the PDF WebView starts loading and when permission result 213 launches ShareDocumentTask. shareDocument() gates on checkPermission(213). The image branch chains Glide through d0, diskCacheStrategy(DiskCacheStrategy.b), o(), e() and F0 with a RequestListener. ShareDocumentTask blocks in doInBackground on h()…N0().get(). The sibling fragments being brought in line use the same short names, and their intent is clear there: d0 takes the ProgressWheelDrawable as a placeholder, o and e are the scaling calls, F0 attaches the listener, h asks for a bitmap and N0 submits. So I map them to placeholder, fitCenter, centerInside, listener, asBitmap and submit. I also map the cache constant to DiskCacheStrategy.NONE, the same choice I make for the avatar's cache constant in the quick-login screen.

I rename the base-class calls to showLoading() and ensureStoragePermission(213), and I reword the shareDocument javadoc to match. Both calls probably resolve to the renamed BaseFragment methods. That still needs a quick check, because a sibling fragment moves to hideProgress(), so the show and hide names are not symmetric. I keep fitCenter before centerInside in that order rather than dropping one, so the final transformation stays as it is today. The listener keeps returning false so Glide still sets the drawable. The blocking get() stays in doInBackground, and any exception still leaves shareUri null.

Beyond this file, the other fragments migrating off the same helpers and Glide aliases have to change together, or they keep calling names the base class no longer uses. A test should confirm the fragment compiles. Loading an image vaccination should show the placeholder and then stretch photoView to fill its parent. Sharing with permission already granted should open a PDF via ACTION_VIEW. Granting request 213 should start ShareDocumentTask with the loading indicator visible.